Several view classes in the UI code declare a local layout-params variable that is used exactly once, in the next addView call. Elsewhere there are raw generic types and needless casts. This is small cleanup so the view-construction code reads more directly and compiles with fewer warnings, with no change in behavior.

In WallpaperPreviewPanel's setup, imageView gets a FrameLayout.LayoutParams built with MATCH_PARENT for both width and height. That object is held in imageViewParams and used only once, as the second argument to outerLayout.addView. The temporary adds nothing, so I'll build the params inline in the addView call. The order stays the same: the view is added before setScaleType(CENTER_CROP) is called. It must still exist before the later call that the comment warns about, since a cached GIF can reach the listener right away.

The same one-use pattern appears in RecommendItemView, LiveWallpaperSettingsPage and RecommendView, so I'm tidying those in the same way. In RecommendView I'll also add the diamond to the ArrayList, drop the cast on list.get, and let auto-unboxing replace booleanValue(). None of this changes runtime behavior. No new test is needed beyond checking that the views still lay out and behave as before.